The ExtensionInfo class is cluttered with throwaway local variables. Across several constructors and methods, a value is stored in a local only to be assigned to signatureAlgorithmsAccepted, or passed to a single call, on the very next line. This doubles the line count of these spots and hides the one thing each branch does. I want these places tidied so each reads as a single direct statement. The behaviour must not change: same objects created, same calls made in the same order, and the same exceptions for null bindings or negative sizes.

Right now many branches of ExtensionInfo follow the same two-step shape. A value is built into a named local (sortedSet, weakReference, unmodifiableSet, skippingHelper19, lock, mutableStateFlow, builder), and the next line assigns that local to signatureAlgorithmsAccepted. The binding loop does the same with string and blob: it pulls a value out of stringBindings or blobBindings with a not-null assertion, then passes it to bindString or bindBlob. The keyboard-hiding code fetches the "input_method" service into systemService and casts it in a second statement. noteStateNotSaved pulls mFragmentManager into a local before calling it. None of these locals is read more than once, so they add nothing but noise.

My plan is to inline each one. Each expression moves straight into its only use, and no new helpers are introduced. I considered a small factory or a shared "assign and return" helper for the constructors. But the constructors differ in argument type and classId, so a helper would add indirection without removing anything real. Inlining is the smallest change that makes each branch read as what it does.

Evaluation order is what I need to preserve. In the binding loop, the !! on stringBindings[i] and blobBindings[i] stays in the argument position. A null entry still throws NullPointerException before bindString or bindBlob runs, just as the existing comment says. The blob branch can then become a single-expression when arm like arms 2 and 5. In the keyboard code the cast to InputMethodManager still applies to the result of getSystemService. A missing or mismatched service therefore fails the same way, and the null check on view stays in front of it. For the int constructor, IntArray(i) is still evaluated inside MutableStateFlow, so a negative i still throws NegativeArraySizeException, which the comment records. The unmodifiableSet constructor loses its explicit Set<Any?> annotation. I should confirm that assigning Collections.unmodifiableSet(set) directly to signatureAlgorithmsAccepted still type-checks; it probably does, given the field already accepts many unrelated types.

I keep the existing explanatory comments. These cover the weak reference, the read-only view, the input_method service name, the null-binding exception and the zero-filled array. They describe behaviour that does not change, and they now sit directly above the one statement they explain. The classId assignments stay first in each constructor, so the ordering of field writes is the same apart from the dropped temporaries.

Nothing outside this file should need to change, because no signatures, names or visible fields move. The oddly named TypefaceCompat$$ExternalSyntheticApiModelOutline6.m call is kept as is; I only inline its result.

For tests, I want to pin down the behaviour this cleanup must leave alone. A row statement with a null string or blob entry whose type code is 3 or 4 should still throw NullPointerException at binding time. Constructing with a negative int should still throw NegativeArraySizeException. The set constructor should still expose a read-only view that reflects later changes to the source set. The SaveableStateHolder constructor should still hold the holder only weakly. Each constructor should still report its classId (0, 10, 18, 19, 22, 24) and keep the expected object type in signatureAlgorithmsAccepted.